Rename the method that applies a hit to the player. Today it is called `performTurn`, which suggests a turn or a facing change. In fact, monster attacks, projectile hits and an NPC action all call it to deal damage. The name misleads anyone reading the AI or combat code. Give it a name that says it hurts the player, and update every caller and every comment that refers to it.

In MonsterBrain, every attack path ends the same way: when `canFire(self)` holds, it calls `map.performTurn(getFrameIndex(self), attackDirection, ...)`, passing byte 3 when `self.direction == 2` and 2 otherwise. There are several such sites, covering the dash in mode 3 and the cases for 13, 4 and 0. Going by the field docs elsewhere, that method lowers `bufferStart` by a fifth of the damage and rolls a dodge. It returns early while `jumpTimer` is non-zero and resets that timer after each handled hit. None of that is a "turn", so `hurtPlayer` describes it well. I'm picking a plain, exact name. I'm not splitting the method up or adding a wrapper, because the behaviour is fine and only the name is wrong.

This is a pure rename with no change to arguments or logic, so the direction-to-byte mapping stays exactly as it is. Other callers have to move with it. These include the projectile collision loop in Config, which also maps `ctr.dir == 2` to 3, and NpcController's case 8, which calls `performTurn(0, 1, (byte)2)`. Javadoc and comments that name the method need updating too, including those on `bufferStart` and `jumpTimer` and the notes in StageTest and DeathTest, so that nothing points at the old name. Existing tests on damage and dodging should pass unchanged. That shows the rename kept behaviour the same, and the compiler will flag any caller I miss.